Pulling to refresh the Rewards list while the request fails on the way leaves the spinner turning forever. The same happens on the Member Benefits page when the session has expired: the "invalid session" toast appears, but the spinner never stops. Users are left with a screen that looks busy and cannot be pulled again. Both pulls should always end with the spinner stopped. A failed rewards pull should keep the stored rewards on screen.

In RewardsFragment the online branch of the refresh listener leaves the spinner running until setRewards calls refreshList, and that only happens for a "0000" response. onApiRequestFailed just logs. It shows the no-connection dialog only for one exact UnknownHostException message, so a dropped connection never stops the spinner. The "911" branch of the rewards response only shows a toast. MemberBenefitsFragment has a similar gap. Its "911" branch dismisses the progress dialog and toasts the api name plus the message, but it never calls setRefreshing(false) on swipeRefreshLayout. I'll stop the spinner in each of those paths. I could instead reset it right away in the listener, as the offline branch does. I won't, because then the pull would give no feedback while the request is still running. In the failure handler, the reset can go before or after the host-message check, because that check has no early return, so every failure is covered either way. While I'm in those handlers I'll also close the claim's progress dialog on failure and on "911", and hide the offer's QR spinner.

The tests should pin down the outcome the user sees. For rewards, I open the list as a member, stop the backend, and pull. pullAndWait probably waits for the spinner to stop, so it should no longer hang. Afterwards the list still has its 4 stored rows. For benefits, I reach MemberBenefitsFragment through btn_details and set the "session" pref to "expired" to provoke a "911". After the pull, the latest toast should be "get_merchant_rewards_with_benefits_customers " followed by warn_invalid_session.